On the video news page, autoplay stops when the news row scrolls out of view, which is right. When the user scrolls back and the news row is visible again, the video is supposed to start playing again, but nothing in the tests checks this. I want a regression test for the pause-on-leave, play-on-return behaviour. It should also clean up the shared "currently playing row" state between tests, so one test's leftover player cannot make another test pass or fail.

The existing test in NewsVideoPageTest builds an AppCompatActivity with Robolectric and adds LyVideoNewsFragment.newInstance("视频"). It then waits on the stub server until FxBaseNewsInfoVideoHolder.sCurVideoPlayHolder is set. It checks that the adapter has three items and that the playing holder's LyQSVideoView URL ends with "v1.mp4". That covers autoplay starting. It does not cover what lastViewHolderIsNews does when it gets false and then true again. sCurVideoPlayHolder is static, so whatever one test sets stays around for the next test in the same process.

I'll add a test that starts with sCurVideoPlayHolder cleared and sets up the activity and fragment the same way. It calls page.lastViewHolderIsNews(true) and waits for a holder. It then takes the player by the news_video_player id and keeps that reference. Next it calls lastViewHolderIsNews(false) and asserts the player is not playing, then calls it with true and asserts it is playing again. Checking the same player instance is the point: I want the same view to resume, not some new holder that happens to be playing. Whether resume really goes through that instance, and whether isPlaying reflects state right away under Robolectric, still needs a look in the holder and player code. If it doesn't, this test will show it.

To handle the leftover static state, I'll add an @After method that sets sCurVideoPlayHolder to null. Clearing it at the start of the new test as well keeps the test correct whatever order tests run in. I'm not changing any production code here. The test only pins down the pause-and-resume behaviour.